When a test is stopped partway through a target trial, the analysis counts that unfinished trial as a target and as an omission. This can inflate a quarter's omissions and omission blocks. An interrupted trial should count as neither.

Today Analysis.analyze probably walks every recorded response and scores each target without a response as an omission. It does not look at whether the trial actually ran to the end. So a test stopped in the middle of a target gets one more target and one more omission than really happened. That extra omission can also join a run of omissions and show up in getOmissionBlocks. The fix belongs where targets are tallied: a trial that is marked as interrupted should be skipped. Trimming the response list before analysis would be the wrong place, because the flag lives on the Response itself. Exactly which Response field marks the interruption still needs a check.

For the test, I extend stoppedEarly with a test of 328 trials. Q3's first two targets are omitted, and its third target is an interrupted Response with no times. Q3 should then report 2 targets, 2 omissions and 0 omission blocks.